The telnet byte-stream parser in T3tcp recognises protocol commands by bare numbers: 239, 241, 242, 249 through 254, 240, 255, and in one place the character literal '\377'. Only some of them carry comments, and the style differs from branch to branch. This makes the state machine hard to read and review, and the same values are repeated in the TN6530 parser. I want every telnet command byte in T3tcp written as a named value, shared with the other terminal parser. The bytes sent and received on the wire must not change at all.

Today T3tcp's state machine tests the incoming character against literals. In TS_DATA it checks for IAC with the char literal '\377', but TS_HEADER and TS_SE compare against the integer 255. The TS_IAC switch uses case labels 239, 241, 242, 249, 250, 251, 252, 253 and 254, each with a trailing comment naming the command. The ALWAYS_RESPONSE reply builder writes 255 to double an IAC byte and ends the message with 255 and 239. Nothing here is wrong in behaviour. The values exist only as numbers and comments, so a reader has to keep the telnet table in their head to follow the parser. T6tcp carries the same bare values in its own TS_IAC switch.

I want these values defined once, on ITcp, and referenced as ITcp.IAC, ITcp.EOR, ITcp.NOP, ITcp.DM, ITcp.GA, ITcp.SB, ITcp.SE, ITcp.WILL, ITcp.WONT, ITcp.DO and ITcp.DONT. Both parsers already talk to ITcp, so it is the natural common home. I prefer that over private constants in T3tcp, which would leave T6tcp with its own copy. I am also changing T6tcp the same way, including its default branch that pushes (short)255 back into the buffer, so both files agree.

Because these names appear as case labels, they have to be compile-time constants. Their type also has to work everywhere they are used. They are compared with c, stored into rsp_msg, stored into sbuf (which is cleared with '\u0000', so it is probably a char array), and passed to T6tcp's inbufAdd, which was called with a short. A final constant of value 255 narrows implicitly in those assignments only if it really is a constant expression, so I need to check the declared type on ITcp. I also need to confirm that each constant's value matches the literal it replaces: IAC 255, EOR 239, SE 240, NOP 241, DM 242, GA 249, SB 250, WILL 251, WONT 252, DO 253, DONT 254. The '\377' comparison in particular must still match the same character once it compares against ITcp.IAC.

Since this is meant to be purely a readability change, tests should pin the bytes exactly. The cases to cover are a record ending in IAC EOR with ALWAYS_RESPONSE set, where the header bytes include 255 and must be doubled in the reply. Others are IAC NOP producing the nop reply, DM and GA returning to the previous state, and a sub-negotiation closed by IAC SE. An IAC inside a sub-negotiation followed by something other than SE should be kept in sbuf as before. The test should check that the reply bytes and the parser state are the same before and after the change.